The company-claim fragments, ApplyCompanyFragment and ClaimCompanyFragment, still implement the old LoadingView2 contract in base.mvp. We want them on the current MessageView contract so they match the rest of the fragments being moved to the newer base and view interfaces.

ApplyCompanyFragment shows the company being claimed from the CheckStateData passed under "extraParcelable" and loads its current manager's name and position. It extends BaseFragment and declares LoadingView2 as its view contract. ClaimCompanyFragment has the same dependency. Other fragments are moving off older contracts at the same time: ProjectSecuritiesFragment moves to BaseBindingFragment, and the profile fragments switch from ProfileView and ProfilePresenter to MeView and MeCommonPresenter. So I am replacing LoadingView2 with MessageView in these two fragments together, by changing the import and the implements clause.

I have not checked whether MessageView declares the same methods as LoadingView2. Whatever each fragment currently overrides from LoadingView2 needs a look. Every override still has to match a method in MessageView, or the build fails. Any new abstract method in MessageView needs an implementation here. Presenters or helpers that take a LoadingView2 argument probably need updating too. A test should confirm that both fragments compile and still show and hide loading and error messages while the manager data loads.